The vehicle header card (plate, with brand and model below) cannot yet serve the new insurance-quote screens. They need a small caption above the plate labelling the vehicle as the user's, and they place the card on a light background where the themed plate colour can be hard to read. Callers need to be able to request the caption and a black plate per screen, while every existing screen that uses the header keeps looking exactly as it does today.

HeaderVehicle in VehicleItemsUI builds a row whose left column shows the registration plate in bold 16sp using AppTheme.colors.textPrimary, then brand and model below. Callers already adjust it through showEdit and showBackground. It has no way to show a label above the plate, and the plate colour always comes from the theme. The quote screens are probably drawing this card on a light surface, and a themed primary colour meant for dark surfaces would lose contrast there.

I'll add two boolean parameters, showTitle and black, both defaulting to false, so every current call site renders exactly as before. When showTitle is set, a 12sp caption in textSecondary sits above the plate. It reads from a new string resource, header_vehicle_title, which still has to be added to the strings files, including any translations. When black is set, the plate uses Color.Black instead of textPrimary. That needs imports for Color and stringResource.

I considered a general color parameter, but a single flag matches how the card is configured today and keeps the call sites readable. I could also reuse VehicleRaw, but it has no caption or edit mark, so it doesn't fit. Only the plate changes colour; the caption and the brand/model line keep their themed colours, and the doc comment should say that. With a null vehicle the plate is still an empty string, and the caption would show above it. A test should check that the defaults produce no caption and the theme colour, that showTitle shows the resource text above the plate, and that black turns only the plate black.